Two bugs in the popup activity. When a popup that is already showing gets a new intent, its button event listeners still follow the first intent's links. A button the new popup lacks can still react to its event, and a button it does have may not react at all. Also, tapping the full-screen container of a type 15 popup opens nothing, because the link it is meant to open is never set. Each popup should respond only to its own buttons, and a type 15 tap should open the popup's first button link.

In onCreate, handleIntent runs first and sets hasLinkA, hasLinkB and hasLinkC. Those flags then decide whether the activity registers for UI events 1900, 1902 and 1903. The comment there says onStop must see the same flags, so it removes exactly what was added. onNewIntent calls handleIntent again, which can change the flags, but it never touches the registrations. So after a new intent, the listeners still match the old flags. When onStop runs, it removes according to the new flags. A listener for a button only the first intent had is left registered, still reacts to its event, and is never removed. A button that only the new intent has is never listened for.

Separately, onClick for full_pop_container opens url when popType is 15. The existing comment admits url is never assigned along this path, so the tap opens a null link.

My fix for the listeners: in onNewIntent, remove all three button listeners before calling handleIntent, then add back the ones the new flags call for. That keeps the onCreate/onStop pairing intact without making onStop track state of its own. Removing unconditionally should be fine if the event controller tolerates removing a listener that isn't registered, but that still needs a look. I leave 1905 and 1906 alone, since they don't depend on the flags. For the link, I assign url from dataObj.firstButtonLink next to where popType is set, and update both comments.

The test should show a popup that first has only the cancel button, then gets an intent with the confirm button and links. Confirm should open the first link, and after stop, event 1902 should open nothing. A type 15 container tap should open firstButtonLink.